When a row is saved on an editable report, a MONEY column whose input is not a plain number (for example "¥100") loses what the user typed: the save path tries to scale the value and, when that fails, still writes its own result back over the row data. Non-numeric input should be kept exactly as entered. Alongside this, the behaviour of report pages for visitors with no login user needs to be pinned down: such a page should refuse to start unless the request carries NOSESSION_PASS, and even then the normal permission rules (such as hiding the add button) must still apply.

In ReportInterceptor's per-row save handling, a MONEY(n) column is parsed, divided, and formatted with a DecimalFormat of "#.##" using HALF_UP rounding. The parse and format sit in a try block with an empty catch, but the write back into mRowData sits after the catch. So when the input is something like "¥100", parsing throws, moneyResult keeps whatever it held before the try (probably empty or null), and that still overwrites the user's value. The cause is simply where the put lives.

The smallest correct fix is to move the mRowData.put inside the try, right after formatting, so the row is updated only when a number was actually produced. A failed parse then leaves the original entry untouched. I prefer this to pre-validating the string with a regex. The parse is already the real test of "is this a number", and a second rule would just be one more thing that could disagree with it. I'll add a short comment at the catch saying a non-number keeps the input.

In InterceptorTest I want a test that pins this down. It builds a page with an "AMOUNT=MONEY(100)" column and attaches an insert-type AbsEditableReportEditDataBean. It then calls report.doSavePerRow with AMOUNT set to "¥100" and asserts the value is still "¥100" afterwards. This needs the fail import for the next test.

The request helper always logs a user in through LoginController, so it can't express an anonymous visit. I'll let it take a null user and skip the login in that case. That lets me add a test for the no-login path. Starting the page with only a funcid should throw a RuntimeException; I'll catch it and use fail otherwise, since I don't want to depend on the exact exception type. Adding NOSESSION_PASS=1 should let doStart proceed, but checkPermission for the add button's display must still be false. Bypassing the session check must not grant rights the visitor has no role for. Whether the page interceptor already behaves this way still needs a look when the test runs. Existing callers that pass a real user are unaffected by the null branch.